The German main menu offers no way to reach the extras. Neither the top menu nor the pop-up menu opened during playback has an extras entry, so viewers cannot get to the commentary and other bonus material. Both menus should show an extras button, using the German extras artwork, next to the existing subtitle entry.

MainMenuPage fills two containers. The top-menu one holds buttons with "tm_" ids, such as tm_SubtitleButton followed by resume. The pop-up one holds "fpu_" ids and ends with fpu_SubtitlesButton. Every button is built the same way: normal, selected and active images from AssetLoader under "de_mm_…" names, with the active image reusing the selected one, at 184 by 48. Nothing leads to extras, so the new commentary screens are unreachable from this menu. I add a tm_ExtrasButton right after the subtitle button, ahead of resume, and an fpu_ExtrasButton after the pop-up subtitles button. These ids match the UK menu, so the same navigation handlers should work for both. I follow the existing build-and-add pattern rather than introducing a helper, to stay consistent with the other entries.

Because ButtonContainer moves focus by list index, inserting the top-menu button shifts the resume entry and everything after it. Any code that relies on those indexes still needs a look. The assets de_mm_extras_nor and de_mm_extras_sel have to exist. A test should check that each container holds the extras id in the expected position and that the images load.